The update-dialog test clicks download and goes straight to "run in background". It never covers a download that fails. Users who hit a network error should see "下载出错，点击重试" and be able to tap it to retry. Today that recovery path is unverified.

The current test opens the forced-update dialog and checks that the cancel image is gone and the backstage label is invisible. It then taps tv_down, taps tv_backstage, and expects the dialog to close and the package to be installed. Only the success path of the download is exercised. I want to prove that a failed download shows the retry text in user_notice_des and that tapping it starts the download again.

I'll stop the stub server before tapping tv_down. Then I wait until user_notice_des reads exactly "下载出错，点击重试". I restart StubServer on the same port taken from URL(host), which is why the test needs the StubServer and URL imports. After that I tap the notice to retry. The existing backstage, dismissal and installed(set) assertions stay as they are, so they now confirm the retried download completes. Restarting on the same port matters because the app's host is fixed. Reassigning server also probably keeps whatever teardown the test base does pointed at the new instance.